Several classes refer to library types through short, unclear names such as `b_2`. The recommendation combiner that `getRecommendations` uses is one of them. Readers cannot tell what contract these classes fulfil. The code should name the real library interfaces so its intent is clear and easier to maintain.

`RecommendationZipper` is the two-argument combiner `getRecommendations` uses to pair a tray with its recommendation response. It records as a side effect before passing the response on. Today it implements `b_2` from `f.a.c0`, which tells a reader nothing. Related classes treat `f.a.c0.b_2` as RxJava's `io.reactivex.functions.BiFunction`: `HeartbeatRetryFunction` and `CmsItemOrderer` are the same kind of zip or retry combiner. So this class should import and implement `BiFunction` directly.

I am keeping it a raw type, as it is now. Adding `RecommendedTray`/`GravityResponse` type parameters would be tidy, but that is a separate change. It could also ripple into how its `apply` method is declared, so that method still needs a look to confirm it matches `BiFunction`'s `apply`. Other files importing the same short names need the same renaming in this pass. The main check is that the module compiles and `getRecommendations` still pairs and records as before.